The login fragment uses throwaway local names that hide what they hold: the profile returned by the login manager is called `t`, and the toolbar configuration event is `event1`, which sits right next to the method's `event` parameter. A reader has to trace each one back to learn its purpose. Give them descriptive names so the login flow reads clearly, with no change in behaviour.

In the sticky-event handler, the result of `loginManager.getUserProfile()` is stored in `t`, and the code checks `isInvalid()` on it. That check decides whether the vehicle lists are processed; the nearby comment says an invalid profile ends the login through cancelLogin. In the handler that starts the login, a `ToolbarEvent.ConfigureToolbarElementsEvent` named `event1` is built with the app label and progress and then posted. Its name invites confusion with the method's own `event` parameter, whose authorization code and selected stage go straight to `loginManager.loginUser`. I am renaming these to `userProfile` and `toolbarEvent`, which state what each variable holds.

The change is a rename only. Both variables are local and used only within the lines I am editing, so nothing outside these methods needs to change. I need to confirm the new names do not shadow a field or clash with another local in the same scope. The comments already describe the behaviour and stay as they are. No new test is needed; the existing login flow should compile and behave exactly as before.